Saving a new crop-loss entry crashes in two situations. If the user taps save without choosing a damage-percent radio option, the app crashes. If the "more than 33%" area field is hidden for the selected layout and is therefore left empty, the area validation rejects the entry with "कृपया क्षति का क्षेत्र दर्ज करें", and the total damage-area calculation fails on the empty value. Users should be asked to choose a percentage instead of hitting a crash. A hidden or empty band should count as zero, so valid entries can be saved.

In the save click handler, the code reads the checked id from rg_damage_area and casts findViewById(radioId) to RadioButton with a hard cast. When nothing is selected, getCheckedRadioButtonId returns -1 and findViewById gives null, so the cast throws and the app goes down. I want a nullable cast. If it is null, I show a Hindi toast asking the user to pick the damage percentage ("कृपया क्षति का प्रतिशत चुनें") and return from the listener. This matches the toast-and-stop pattern the rest of the screen already uses. Nothing is saved, and fillDamageData is never reached with a stale selectedPercent.

The area validation checks edt25to33, edt33to50, edtmore50, edtLess25 and edtmore33 for empty strings and fails if any one is blank. The edtmore33 field lives in linear_more_then_33_single, which is probably hidden for some percent choices. When it is hidden, the user has no means to fill it, so the check can never pass. I keep the requirement on the other four bands. For edtmore33, I only treat empty as missing when that LinearLayout is VISIBLE. In the rounded sum, edtmore33 then uses ifEmpty { "0" } so a hidden, empty field adds nothing. The comparison against roundTotalArea still rounds both sides to three decimals, and non-numeric text still falls into the catch and returns false.

fillDamageData has the same problem in a different place. It adds image1, image2, lattitude, longitude and damagePercent on cropDamageDetail with toDouble, and these fields seem to hold the band areas despite their unclear names. Any of them that was never set from a hidden field is an empty string, and toDouble throws on it. I map each one through ifEmpty { "0" } before parsing and leave the ×1000 / round / ÷1000 steps as they are. I also update the comments in both places so they say empty counts as zero.

I considered making the edt_more_then_33 field always visible, or defaulting the radio group to a checked option. Both would change the form's behaviour and could record data the user never entered. Guarding at the point of use keeps the UI as it is. A blank entry that is actually meaningful still gets caught, because the visibility check applies only to the fifth band.

Tests should cover four cases. Saving with no radio button checked shows the toast and does not crash. With the more-than-33 layout hidden and its field empty, validation passes when the other four bands sum to the total. With the layout visible and the field empty, validation fails with the area toast. fillDamageData with one empty band produces the correctly rounded total, for example 0.1234 + 0.5 giving 0.623.